On the phone's VPN screen, after fetching a profile for one login, fetching a profile for another login reuses the password still in the password field. That login then gets the wrong password. Each login's profile should carry that login's own password, unless the user actually types a new one.

Today the secret for a profile comes from what is in the password field. It falls back to known(g, user) only when the field is empty. After a profile has been fetched, the field probably still shows that profile's password. So a later "Connect as" for a different login sends the earlier login's password as the new one. I keep the rule that a typed password wins, but I narrow it. When the typed text equals the shown password, held in password, and user differs from the login it belongs to, held in login, I treat it as untouched and use known(g, user). Clearing the field on each fetch could replace this, but it would hide the password the user just received.

One edge case remains: a user who deliberately types the identical old password for a different login gets the stored one instead. That seems harmless. The test should add a second login, kenji, under People and capture its generated password. It should connect as kenji, then as alice, and check that each profile's Username and Password lines match that login.